When a meeting screen is recreated or reopened during the same conference, it starts blank. A desktop share, a shared document or a shared video that is already running is not shown until the engine sends a fresh event. A new screen should show at once whatever the conference is already sharing.

Today, when the MeetingFragment creates its view, it restores only the video slots kept in MainBusiness's previous ViewManager, then registers the new pool. Desktop, document and customized-video sharing reach the ViewManager only through engine events. Those events fired while the old screen was alive, so the new one never learns about them. The broadcast pre-process test already checks that kept slots carry over. I want it also to check that the desktop container and the engine's desktop view are visible on the next screen.

I do this in the fragment, before the pool takes events, rather than replaying engine callbacks. The business layer already knows the current state. I check isDesktopSharing first, then fall back to hasDocSharing, and then customized data keys 10 and 11 for the video URL list and its play position. The empty-data case should leave the player alone. Tests should cover recreate with each kind of share.